Erasing from the cursor to the end of the line in a screen field clears the characters and attributes. It does not clean up the per-character index data the way erasing to the end of the field does, so the field can be left inconsistent. Both erase operations should behave the same, differing only in where they stop.

Today the line erase has its own loop. For each column it zeroes `screenChars` and, when `hasAttributes` is set, resets `screenAttrs` to `defaultAttr` and sets `indexes` to -1. It stops at `end` or `rowEnd`, then repaints and marks the field modified and dirty. `eraseTo` walks the same way but also tracks `from` and `length` over the columns whose indexes it drops, so it probably releases whatever those indexes point to. The line erase skips that step. Rather than copy the bookkeeping into the line case, I will give `eraseTo` a stopping column and keep the one-argument form passing `end`. I still need to check that `eraseTo` repaints and sets `modified` and `dirty` as the old loop did.

The stop column for the line case is `end` when `end` lies between `col` and `rowEnd` (`end >= col && end < rowEnd`), otherwise `rowEnd`. The case `end == rowEnd` gives the same column either way. A field that wraps with `end` below `col` stops at `rowEnd`. Tests should erase a line inside a field that ends mid-row, one that spans past the row, and one with attributes. They should check that the indexed data is released and that the cursor does not move.